The view binding class for the try-sites layout does not compile. Its nullness annotations are written as annotation.NonNull and annotation.Nullable, which do not resolve to the AndroidX annotations the project uses. Its view lookups go through R.ViewId, which the generated resource class does not provide. The same annotation problem shows up in the other binding classes as well. I want this binding to build against the app's own R and the AndroidX nullness annotations, with its inflate and bind behaviour unchanged, so screens that use it can compile and run again.

TrySitesBinding holds three views plus its root: appIconLayout, rootLayout and txtTrySites. It offers two inflate overloads and a static bind. The one-argument inflate passes a null parent and false. The three-argument one always inflates R.layout.design_try_sites without attaching, so bind receives the layout's own root. bind walks a labelled missingId block, looks up appicon and txt through ViewFinder.findChildViewById, and breaks out on the first one that is null. It also casts the root view to RelativeLayout for rootLayout. Every public member carries a nullness annotation.

Two things stop this from compiling. Every annotation is written as @annotation.NonNull or @annotation.Nullable. That reads as a top-level package named annotation, which is not where the AndroidX annotations live. The id lookups also use R.ViewId.appicon and R.ViewId.txt. The generated R for com.evvirio.website.blocker.app exposes view ids under R.id, so R.ViewId probably does not exist at all. The sibling bindings have the same annotation spelling. BlockedDataBinding also imports a library R (dev.doubledot.doki.R) instead of the app's R, so this is a wider cleanup.

For the annotations I could import androidx.annotation.NonNull and androidx.annotation.Nullable and write the short forms. The classes already use a qualified form throughout, though. Keeping it qualified and just making the qualifier correct, as @androidx.annotation.NonNull, touches the least and avoids any clash with another NonNull on the classpath. It also keeps every binding class uniform, since I am applying the same rewrite across them. For the ids, switching to R.id.appicon and R.id.txt is the only sensible option. The R import in this file already points at the app package, so nothing else here needs re-pointing.

Behaviour must not drift. The lookup order stays appicon first, then the cast of rootView to RelativeLayout, then txt. That means a root of the wrong type still fails with a ClassCastException only after appicon has been found, as the existing comment describes. A missing view still breaks out of missingId with the id variable set to whichever lookup failed. The field names still differ from their ids: appIconLayout is bound from appicon and txtTrySites from txt. I must keep those ids exactly and not rename them to match the fields. The three-argument inflate still ignores attachToParent when it inflates and attaches by hand afterwards. I still need to check that design_try_sites actually declares ids named appicon and txt.

A test should inflate design_try_sites through both overloads and check that all fields are non-null. It should confirm that rootLayout and rootView are the same object and that getRoot returns it. With a parent and attachToParent true, the root should end up as a child of that parent. Binding a view tree that lacks appicon should fail on that id before any cast is attempted. A tree that has appicon but lacks txt should fail on txt. Most of the value, though, is simply that the binding classes compile against androidx.annotation and the app's R.